AppForegroundObserver keeps a public counter called startedActivityCount, but it is bumped in onActivityCreated and lowered in onActivityDestroyed. It counts created activities, not started ones. The Javadoc admits this, yet the name and its private getter and increment/decrement helpers still say "started". That misleads anyone reading it or asserting on it in tests. Give the counter and its helpers names that match what they actually count, with no change in behaviour. Also drop the leftover static block that builds a HashMap and throws it away, and the import it needs.

The observer registers lifecycle callbacks. On onActivityCreated it marks homeActivitySeen when the simple class name is "HomeActivity", increments the counter, and sets homeVisible when the count is above zero. On onActivityDestroyed it decrements, and once the count is at or below zero it may refresh AppWidgetInfoReceiver (if a HomeActivity was seen and needRefresh allows it). It then sets homeVisible to false. Nothing touches the counter in start or stop callbacks, so "started" is simply the wrong word. The field comment already says it counts between create and destroy. I'd rather make the name carry that than rely on a comment that contradicts it.

Another option is to move the counting into onActivityStarted/onActivityStopped so the name becomes true. That would change when homeVisible flips and when the widget refresh runs. Activities that are created but stopped would stop counting, so that is a behaviour change I don't want to slip in under a tidy-up. Renaming to createdActivityCount, getCreatedActivityCount, incrementCreatedActivityCount and decrementCreatedActivityCount keeps every comparison the same: greater than zero on create, at most zero on destroy. The helpers still return the pre-change value, which no caller uses, so I leave that alone. The static initializer that creates an unused HashMap has no effect, so it and the java.util.HashMap import can go.

The field is public, so anything reading startedActivityCount breaks at compile time. AppForegroundObserverTest asserts on it directly and needs to use the new name. Other references across the project still need a search. The test should keep pinning that creating two activities gives a count of 2 with homeVisible true. Destroying both should bring it back to 0 with homeVisible false, and the storage text should stay empty, since no HomeActivity was seen and no refresh should run.